Several serializable route and request classes import serialization helpers such as GeneratedSerializer, CompositeDecoder, CompositeEncoder, Intrinsics, PluginExceptionsKt, PluginGeneratedSerialDescriptor and StringSerializer from a placeholder package. These do not resolve to the real library types, so the serializers cannot compile or link against kotlinx.serialization and the Kotlin runtime. They should reference the actual library classes.

This file defines a route carrying a required adjustment id, along with its nested serializer. It already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization. The rest of its serialization machinery comes from an unnamed package: the GeneratedSerializer interface, the composite decoder and encoder, the plugin-generated descriptor, the missing-field exception helper, StringSerializer, and Intrinsics. Those types live in kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal, so the unnamed names are probably just wrong references. I will point each import at its real package.

Project-specific names such as ErrorHandler, ArrangementHelper, EmptySerializers, Serializable and InternalSerializerApi stay as they are. I can't be sure which library types they map to, and guessing wrong would only move the breakage somewhere else. Sibling DTOs and routes have the same problem and need the same correction; one of them also needs LongSerializer. A test should round-trip an instance through the serializer and check that decoding fails when the required id is missing.